The registration dialog for job-fair live sessions, used without logging in, has three rough edges in the verification-code flow. Before the area-code list has loaded, a code can still be requested for a number that was never properly checked. If fetching the server time for the Geetest captcha fails, nothing happens and the user gets no feedback. And the resend countdown can crash if its final "resend" message arrives after the dialog's view is gone. Requesting a code should wait for a known area code, captcha failures should be visible, and late countdown messages should be dropped quietly.

In the phone validation step, the mainland mobile regex only runs when `areaCode` is "86". Any other non-empty code just needs a non-empty phone. While `loadAreaCodes` has not answered, `areaCode` is null, so the pattern check is skipped and the flow probably goes on to request a code without a real area code. I'll return early when `areaCode` is empty, so no code is requested until the list is known. This early return shows no message. That seems acceptable for a short loading window, but it is worth keeping in mind. The existing `!TextUtils.isEmpty(areaCode)` guard on the "86" branch becomes redundant. I'll leave it, since it does no harm, and update the comment.

In the Geetest button click, `captchaApi.getServerTime` has an empty `onFail`, so a failure just stops the flow silently. Rather than retrying, I'll show the failure. If `geetestUtils` is non-null, I'll call its `showFailedDialog` so the captcha widget leaves its pending state. I'll also show a center toast with `error.getMessage()` when the error and its message are non-empty. Both checks are needed: `geetestUtils` could be null here, and an `ApiError` could come without text.

In the countdown handler, case 101 returns when `attachedObject.getBinding()` is null, but case 102 calls `getBinding().resendText` with no check. A 102 that arrives after the view is destroyed would throw a NullPointerException. The fix is the same binding-null return in 102. Tests should cover three cases: a null area code never triggers a code request, a failed server-time call shows the dialog and the toast, and a 102 message after the binding is cleared is dropped without throwing.